The test helper that opens a level only works from the main menu, only for whichever world sits under the map's cursor, and it leaves the level's tutorial topics open. That blocks tests for later worlds, such as the fliers' abilities on world 6 or blocks, bonuses, heavy blocks and explosives on worlds 1 and 2. It also blocks running several levels one after another in a single game. Tests need to reach any level of any world, starting from the main menu, a level in progress or its result, the map or a grid, and land on a playable first shot.

Right now `toLevel(level)` moves the main menu's cursor down until `listCursor` is 1, presses fire, and waits for the map to settle with `mapAnimStep` at 0. It then presses fire on whatever world the cursor already marks. On the grid it presses right `level % 4` times and down to the level's row, then fire, and waits for phase 1. It has no way to pick a world. It assumes the game is at the main menu. It stops while the tutorial may still be covering the field. Later worlds are also locked in a fresh game. So I'll add a helper that sends the menu's two cheat codes, turning cheats on and then opening every level.

I'd rather have one entry point that works out where the game is than a helper per starting screen, because the new suites run level after level in one game. I'll fold `toLevel` into `openLevel(world, level)`. If `gameState` is 15, it first waits for a shot, a result phase (5 or 7), or aiming. From phase 2 it goes through the pause menu to Main menu and confirms. Otherwise right soft takes it to the grid. On a grid of the wrong world, right soft should lead back to the map. I should check that on a real run. From the main menu it keeps the old cursor walk. On the map it steps up or down toward `world` and waits for each path animation to end before the next press, since presses during the animation probably get lost. After the level starts, it stays in phase 1 frame by frame and presses fire whenever `tutorialIndex` is at least 0 and `tutorialDone` is false.

LevelTest checks tutorial tips itself, so auto-closing them would hurt it. I'll inline its own navigation through map, grid and level instead of calling the new helper. Tests should pin down that the opened level matches the requested world and cell, that navigation from a result screen and from the pause menu both arrive, and that the first shot can be fired once the helper returns.